When a user deletes a comment from the comment list, the list reloads right away, before the server has answered the delete. The reload can bring back the comment that was just deleted. The list should refresh only after the server confirms the deletion, so it matches what is stored.

Right now the confirm dialog's callback fires when msg.what is 1. It calls commentdelete with the id of the tapped item, and then it builds a Message with what set to 1 and sends it to mHandler. That message triggers the reload. The delete request is asynchronous, so the reload request races it and can fetch the list while the comment still exists. The response handler already parses BaseData and toasts "删除成功" when getResult() is 0. That success branch is the only point where I know the deletion happened, so the reload belongs there.

I'll drop the immediate send from the dialog callback. In the success branch I'll call mHandler.sendEmptyMessage(1), which is shorter than building a Message by hand. On a non-zero result the code only toasts getErrormsg() and does not reload. That is fine, because nothing changed on the server. A test should check two things: after a successful delete, exactly one reload happens and it runs after the response; after a failed delete, no reload happens.